The fee-quote entities don't line up with the JSON library the app uses. Their fields carry several different home-grown name annotations, so whether keys like "data", "flight", "segments" or the misspelled "flighId" map reliably depends on which annotation a class happens to use. Each class also brings its own small cursor or counter type for decoding its string constants. I want every entity to use the standard Gson `@SerializedName` mapping and to share one decoding-state type and one reflection cache. The JSON key spellings and the decoded values must not change, so responses keep parsing the same way.

Right now this fee-quote entity marks every field with `@JsonKey(name = ...)` from the `common` package. That covers the top-level "data" wrapper, the `Objectdata` fields (`hasFee`, `totalPrice`, `flight`, `frequentAirlines`), the per-flight price breakdown and the baggage-style entries with `weight`, `amount` and `fullbaggages`. Its decode helpers use two different holder objects. The char-pair decoder creates a `PairCursor` and moves `position`. The long-array decoder creates a `LoopCounter` and moves `index`. In both cases the holder is passed to a reflected call so that the call and the loop see the same value. `ReflectionCache` also comes from `common`. The related flight-detail classes use yet more variants: `JsonName`, an annotation oddly called `dispatchRestoreInstanceState` with an element named `INotificationSideChannelDefault`, `CipherCursor`, and `RuntimeLoader` or `DynamicLoader`.

The trouble is that the deserializer almost certainly reads Gson's `@SerializedName`, not these custom annotations. If Gson ignores them, it falls back to the field name. Today that works only because each field name happens to match its key. Once a field is renamed, or the names change at build time, keys like "flighId" stop mapping. Having several cursor classes that all do the same job, one per file and spread over different packages, is also brittle. The reflectively loaded helpers take plain `Object` arguments and update the holder's fields in place. If two holder types drift apart, decoding breaks without any error.

I'll use `com.google.gson.annotations.SerializedName(value = ...)` directly, with the exact same key strings. That includes keeping "flighId" with its current spelling, as the field comment requires. I'll replace both `PairCursor` and `LoopCounter` with the shared `o.DecodeState`, and take `ReflectionCache` from `o` as well. The other route would be to keep the custom annotations and register a naming strategy that reads them. I'm rejecting it because there are at least three different annotation types to support, and each would need its own glue code for no benefit. I still need to confirm that `DecodeState` has both a `position` and an `index` field, since this file uses one of each. I also need to confirm that `o.ReflectionCache` offers the same `methodCache` and `loadClass` calls the decoders rely on.

Some things must not change. The scrambled constants, the seeds such as `scrambleKey`, `key0` and `amountSeed`, and the reflected method ids stay exactly as they are. I won't interpret any encoded tables. `AmountFormat` and `StringChecks` still come from `common`. `Objectdata` and the classes nested in it are non-static inner classes, and the comment says they must be created through the outer instance. I should check how Gson builds them once the custom annotations are gone. `hasFee` defaults to false when the key is missing, and the money fields stay Strings.

The sibling entities need the same change, including the new one-way fee entity, which should start out on `SerializedName`. `FlightDetail` has to switch its `RuntimeLoader.methodCache` and `loadClass` calls and its `advance(DecodeState)` signature. After that I'll search the project for any remaining uses of `JsonKey`, `PairCursor`, `LoopCounter`, `CipherCursor` and the other old types. If nothing still uses them, they can probably go.

A test should parse a sample response shaped like `{"data":{"hasFee":..., "totalPrice":..., "flight":[{"flighId":..., "segments":[...], "meals":[...]}]}}`. It should assert that every field comes through, with "flighId" checked explicitly and the inner-class lists filled in. A second test should check that each decode helper returns the same output before and after the switch to `DecodeState`, comparing results without relying on what they say.